When a saved login is filled into a site again, a password that contains a dollar sign or a backslash arrives mangled or not at all. The page can even fail to get its credentials. Stored logins should reach the page exactly as they were saved, whatever characters the password holds.

When a page finishes loading and a stored login exists for it, BrowserWebViewClient takes PasswordSaver.sessionToken and builds the script with a chain of replaceAll calls. The quoted "PARAM_CREDENTIALS" placeholder is replaced by the credentials JSON from CredentialsStore, wrapped in single quotes. replaceAll treats its second argument as a replacement template. So a '$' in a password is read as a group reference, which throws or pulls in wrong text, and a '\\' is taken as an escape and dropped. The ids and callback names in the other replacements are probably plain identifiers, but the credentials come from the user.

The smallest fix is to pass the credentials string through Matcher.quoteReplacement, which keeps regex replacement semantics consistent with the rest of the chain. Switching this one call to String.replace with literal text would also work, but it reads less uniformly. I'll update the comment to note that the text is taken as it is. A test should save a login whose password contains '$' and '\\', revisit the site, pull the JSON out of the recorded script, and check that the parsed password matches exactly.